In the note-merging code of TimesFragment, the flag that decides whether the selected notes may be merged is called `marge`. That is a misspelling and does not say what the flag means. Give it a clear name so readers see that it records whether merging is allowed. Merge behaviour must not change.

When merging, the code takes the first note in deleteList as the main note. It seeds a boolean from whether that note's action is 0 or 1, then walks the remaining notes and clears the boolean when any of them has an action other than 0 or 1. If the flag ends up false, the user gets a MessageDialog with merge_fail. The variable holding this is named `marge`, which is probably a typo for "merge". It also reads like a noun, so the fact that it gates the operation is hidden.

I am renaming it to `canMerge`, which reads naturally in `if (!canMerge)`. I considered inverting the flag into something like `mergeBlocked`, but that would mean flipping every assignment and the final check, which risks a logic slip for no benefit. The variable is local, so the initialisation, the reset in the loop and the condition are the only places to touch. Behaviour is unchanged, so existing merge tests, if any, only need to keep passing.